The collage tests check that a long press and drop swaps two photos, but nothing checks that a plain tap on a cell selects it. Selection highlighting could break silently. The test should confirm that tapping one cell marks it as selected and leaves the other unmarked, before the swap is exercised.

Today the swap test in CollageTest takes the first two LayoutImage cells and records their bitmaps. It then calls performLongClick on the left one and checks that isTouchLayoutFlag is cleared before going on to the drop. The selection state a tap produces is never looked at. I extend this test rather than write a separate one, because it already has both cells and the layout set up. Tapping first also makes the swap run from a state with a selected cell. I rename the test so the name says it covers both behaviours.

The tap goes through TestSupport.tap on the right cell. Tap handling is probably posted to the main looper or tied to gesture timing. So after the tap I idle the main looper with Robolectric's shadowOf for about a second, which needs the Looper and Duration imports. After that the test asserts that right.isMaskColor() is true and left.isMaskColor() is false, so it catches both a missing highlight and a highlight on the wrong cell. The long-press and drop steps that follow stay unchanged.